The rank overlay's entry points and parameters have misleading names. `showTeamRank` actually fires when the human player at seat 0 finishes first, not for any team. `showForUnit` is passed the meld type that won the round, not a unit. Anyone reading `GameView` or `RankScreen` gets the wrong idea about when each effect appears. The names should say what triggers each overlay: first place, or a particular winning kind. Visible behaviour and the particle effects played must not change.

Right now the private `RankScreen` constructor takes `isTeam` and `unit`. When `isTeam` is true it plays "parHang0" from `getHangRankPar`. Otherwise it builds "parU" plus the ordinal of `unit` through `getUnitRankPar`. The comment explains that `unit` is only read on the non-team branch, which is why `showTeamRank` can pass null. In `GameView`, `showTeamRank` is called only when `winner.seat == 0` after ordering the players, and `showForUnit` gets `lastMeldType` in `settleRound`. So "team" really means the local player took first place, and "unit" is the kind of win. The `LoaiU` enum name itself is unclear, but renaming it would touch far more code. I'll leave the type alone and name the parameter for its role.

I'm renaming the boolean to `firstPlace`, the enum argument to `winKind`, the public entry points to `showFirstPlace` and `showForWinKind`, and the helpers to `getPlaceRankPar` and `getWinKindRankPar`. I'll update the null comment so it names the new entry point. The effect-name strings "parHang0" and "parU" have to stay exactly as they are, because they key into the effect assets. The 3.0f duration, the overlay alpha and the touch pass-through stay the same too. Both call sites in `GameView` change along with this, and I should still search the project for any other callers of the old names. A test should check that each entry point still selects the same particle name, "parHang0" or "parU" plus the ordinal, and that first place with a null kind does not throw.